The cart code has names that slow readers down. The parameter of the equals overload on CartDataContainer is spelled "comparision", so the typo shows up in the Javadoc and all through the body. The follow-up removal logic keeps its two compared entries in opaque locals named val1 and val2. The snackbar undo callback names its position argument heart_id, which says nothing about what it holds. I want these names to be spelled correctly and to describe their contents, with no change in behaviour. That way future edits to the comparison and removal logic are less error-prone.

The equals overload takes a CartDataContainer and compares six fields in a single conjunction: subjectCode, description and catalogNumber on course, plus courseTypeDescription, section and title on detail. Each field is read through a parameter misspelled "comparision", and the @param tag in the Javadoc repeats the typo. In the removal loop, an entry is removed only if it equals cart and both lists have a follow-up at indexOfFollowUp. The two follow-ups come out as val1 and val2, and the null check and equals call test the first against the second. The names give no hint that one comes from container and the other from cart, and that is the distinction a reader needs.

My plan is plain renaming. The parameter becomes "comparison", in both the signature and the Javadoc. val1 becomes containerFollowUp and val2 becomes cartFollowUp. In the callback interface, heart_id becomes listPosition. Parameter names do not affect overload resolution or implementations of the interface, so probably no callers break. Implementers of snackbarUndoClicked may still use the old name locally, and those need a look so they stay consistent. The logic stays exactly as it is: the order of the field comparisons, the null guard on the container side, the size bounds, and the remove-then-break after the first match. I leave the overload's relation to Object.equals alone, because changing it would alter behaviour.

Existing tests should pass unchanged. It is worth confirming that a removal test still takes out only the first matching entry and only when both follow-up lists are long enough.